The view holders resolve colors, color state lists and drawables through a project-local `ColorResolver` helper instead of the standard AndroidX API. We want every one of these lookups to go through the standard library call, so the code is idiomatic and no longer leans on the in-house wrapper.

In `NoticeRowRenderer`, the notice icon's tint comes from `ColorResolver.getColor(itemView.context, notice.iconTintRes)`. The same wrapper, with `getColorStateList`, `getDrawable` and `resolveDrawable`, shows up across the other adapters and view holders: fan status rows, reaction colors, and the privacy icons in post cells. As far as I can tell these are thin wrappers, so switching to `ContextCompat.getColor`, `getColorStateList` and `getDrawable` should keep behavior the same. I still need to confirm that `ColorResolver` does no theming or caching beyond delegating. If it does, each call site needs a closer look.

This is a mechanical swap. Each file gets an `androidx.core.content.ContextCompat` import, and the argument order is unchanged. I need to watch nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, so callers that chain `.apply` or already use `!!` have to handle that. The spots in `PostViewHolder` that feed `ImageSpan` need checking. I also need to track down the remaining `ColorResolver` users and decide whether the helper can go. A rendering test should confirm the tints and icons come out the same.